The timeline misbehaves in two ways. A row refreshed after returning from an album or moment page always points its thumbnail at a local file, so a photo that exists only in cloud storage shows blank. Rows loaded normally also get the wrong "has something to show" alert state. Deleting an album from its detail page leaves a stale row, or a broken refresh, in the timeline. Refreshed rows should look exactly like freshly loaded ones, deleted albums should drop out of the list, and the cloud storage address should be defined once and shared.

Two paths in the activity build a TimelineEntity from a Diary. getTimelineData, the main loader, marks the image state as "1" when the first image exists locally and as "2" when it falls back to the remote thumbnail with the timeline283 style. getDiaryEntity, used when a row is refreshed after returning from another page, still uses the older "Y"/"N" vocabulary and always builds the local URL. The alert logic in both places tests hasImage against "N" and "Y". In getTimelineData those values are never set, so an image never makes a row count as having content. In getDiaryEntity the values match, but the adapter probably branches on "1"/"2", so a refreshed row likely renders differently from the same row loaded fresh.

I will make "0", "1" and "2" the only values in both builders. In getDiaryEntity, I will check for the local file the same way getTimelineData does, using SystemHelper.getFileExistsPathByName. If the file exists, I use imageUrlPath plus the name and mark it "1". Otherwise I use the remote path with the same style suffix and mark it "2". With no image, I mark it "0". Both alert checks then ask whether hasImage is "0" for "nothing here", and whether it is not "0" for "has main content". I prefer comparing against "0" over listing "1" and "2", because that keeps the alert logic tied to presence rather than to where the image lives. I still need to confirm that getTimelineData's no-image branch sets "0"; it probably does, given the pairing.

The remote base address is currently a literal in this activity, and DiariesActivity carries its own literal. I will move it to a shared constant in ConstentCommon so every screen builds cloud paths from one place. DiariesActivity gets the same treatment in its list builders and in its single-entity refresh, which likewise needs the local-or-remote choice. The style suffixes stay per screen, timeline283 here and diaryListCommon320 there, since the thumbnails differ in size.

In onActivityResult for requestCode 102, the code currently re-queries the moment by clickDiaryId and replaces the row regardless of resultCode. If the album was deleted on the detail page, that query probably returns nothing usable, and getDiaryEntity would dereference it. The detail page should return RESULT_OK only on deletion. In that case I will remove the row at diaryIndex. Any other return keeps the refresh. I need to check that the album page really sets RESULT_OK only for deletion and not after an edit. Otherwise a rename would make the row disappear.

Edge cases: removal relies on diaryIndex still pointing at the tapped row. That holds as long as nothing reloads the list while the detail page is open, and it is worth a look. Both builders index tempimage[0] after split. An imagePath made only of commas would yield an empty array there, unlike DiariesActivity, which guards the length. The file-existence check runs per refresh, which is cheap for a single row.

A test should build entities through both paths and assert they agree. A diary whose first image exists locally should give hasImage "1" and the local URL. One without the file should give "2" and the remote path with the timeline283 suffix. One with no image should give "0". A row with only an image must get alert "Y", and a fully empty row alert "N". For request 102, RESULT_OK should shrink the list by one, and any other result should replace the row in place.